The bottom rate dialog still points at helper locations the rest of the app is moving away from. It takes GiftAdHelper and AppRecommend from packages other screens are dropping, uses a custom colour helper to set alpha, and drives the star Lottie animation through calls with unclear one-letter names. It should build against the same GiftAdHelper and AppRecommend as the other screens and use standard AndroidX and Lottie calls. Star taps, the end-of-animation handling and the navigation bar colour must behave as they do now.

Right now the dialog imports GiftAdHelper from promo and AppRecommend from promoutil. Other screens in this cleanup resolve them from promotion and recommend, so I'm pointing this dialog's imports there too. The other promo imports, IconLoader, PromoItem and PromoUtils, don't belong to this consolidation, so I'm leaving them alone. The colour code takes promotion_exit_dialog_background_color and passes it through ColorHelper.setAlpha with 51 before calling setNavigationBarColor. ColorUtils.setAlphaComponent from androidx.core does the same job with the same arguments, and the other screens already use AndroidX helpers such as ResourcesCompat. Switching to it is simpler than keeping a one-off colour package alive.

The star animation is a LottieAnimationView, but the code calls it through g, p and i, and those names don't explain themselves. From how they're used, g takes an AnimatorListenerAdapter, p is checked before hiding the view, and i runs after the view goes invisible. The Lottie public API has addAnimatorListener, isAnimating and cancelAnimation for exactly these jobs. I'll use those names, but I still need to confirm against the Lottie version we ship that they behave the same as the calls they replace. Otherwise the onAnimationEnd logic could run at different times.

The star-click logic itself doesn't change. Stars 1 to 3 enable the rate button, and if the animation is running it gets hidden and cancelled. Stars 4 and 5 act right away. A test should tap a low star while the animation is playing and check that the view goes INVISIBLE and stops. It should also check that the end listener still fires when an animation finishes, and that the navigation bar colour is what it was before.